The shared UI helpers for showing request errors and for detecting that a list has been scrolled to its end are being renamed to clearer names. The history screen still calls them by their old names, so it must follow the rename without changing its behaviour.

The history screen routes a failed request three ways. A branch above the network-error check handles one case. When AppUtilsKt.isNetworkError is true, it switches to its own network-error status. In every other case it hands the errors to CommonActivityKt.showErrorMessage. Separately, it attaches an end-of-list listener to the history RecyclerView through RecyclerViewKt.scrollListener, with a threshold of 5 and an EndReachedHandler that requests the next page. Both helpers are moving to clearer names. Other callers follow the same rename: the food-list fragment and the promotion fragment switch to addEndReachedListener. So this screen has to point at CommonActivityKt.showErrors and RecyclerViewKt.addEndReachedListener, or it stops compiling.

I keep the arguments exactly as they are: the activity and errors, the same RecyclerView, the threshold of 5 and the same handler. I'm not reworking the error branching here. I still need to check that the renamed helpers keep the old signatures and semantics, since that is probably intended but not guaranteed. A test should confirm two things. A non-network error still reaches the generic error display. Scrolling near the end still triggers one more page load.